The payment selection screen crashes in some situations. When the Paze-unavailable dialog is built while the fragment is not attached, `getContext()` can come back null. When the list of stored payment methods is null, the scan that decides which methods may still be created fails. When a payment-method change finishes after the user has left the screen, the fragment tries to refresh a view that is no longer attached. These paths should not crash; the screen should behave as it does today whenever it is still showing.

There are three weak spots. The Paze-unavailable dialog already takes a `context` from `binding.getRoot()`, but its message string is fetched through `getContext()`, which can be null if the fragment is detached. Using the local `context` for the message as well is simpler than adding a separate null check. The loop that decides whether a PAY_IN_CAR or PAZE method can still be created walks `paymentController.getStoredPaymentMethods()` directly, so a null list throws. I store the result in a local and, when it is null, iterate an empty `ArrayList`. That leaves `canCreatePayInCar` at its server-derived value. The PAZE check and the card count should also keep whatever defaults they start with, though I still need to confirm that the card limit counts an empty list correctly.

The refresh paths call `refreshView()` after `hideBusyDialog()`. One runs straight away and one runs from the `changePaymentMethod` success callback. The callback can fire after the fragment is detached, so I check `isAdded()` before refreshing in both places and keep hiding the busy dialog unconditionally. Moving the guard inside `refreshView` would also work, but I keep it at these two call sites. Still open: `getStoredPaymentMethods().get(0)` just above the refresh can fail on a null or empty list, and the error callback probably needs a look too. Tests should cover a null stored-methods list, a callback arriving after detach, and the dialog message text.